The sensetime library keeps its own SimpleAnimatorListener under its ui.base package, while a shared copy of the same helper lives in the common utils library. Callers should use the shared one, so there is one animator-listener helper for the whole project instead of duplicates.

This camera fragment, like several other classes in the sensetime module, imports SimpleAnimatorListener from cn.syvefen.lib.sensetime.ui.base. The same helper also exists in cn.syvefen.android.lib.common.utils, so the module carries a redundant copy that could drift from the shared one. The fix is to point the import at the common utils package and leave the code that uses the listener alone. I am not rewriting call sites to use raw AnimatorListenerAdapter, because that would touch far more code for no gain. The other ui.base imports, CameraFragment and OnAnimationEnd, stay where they are.

I still need to check that the common class has the same signature and no-op defaults as the local one. Otherwise any anonymous subclass overriding onAnimationEnd or similar methods will break or behave differently. The sensetime module also has to declare a dependency on the common library. Every remaining importer, including the other views and fragments, should switch in the same pass. Only after that is it safe to delete the local class. A compile of the module is the main check. A quick run of the animations in this fragment confirms the end callbacks still fire.